Ad waterfall loading sends two ad types to the wrong loader. An entry of type 5 is requested as a reward video and an entry of type 4 as a banner, so those slots fail or show the wrong kind of ad. Each type should reach its correct loader. The waterfall also still refers to a loading manager class that has moved and needs to follow it so the project builds.

In AdWaterfall the switch that dispatches each waterfall entry to adCache currently calls loadRewardVideo for case 5 and loadBanner for case 4. That mapping is the reverse of what the type codes should mean, so banner entries get reward‑video requests and the reverse. Case 3 (native) and the interstitial case already look right, and I leave them alone. The fix is to swap the two calls so case 5 goes to loadBanner and case 4 goes to loadRewardVideo. Remapping the type codes at their source is the other option, but that would ripple into config and any other code that reads those numbers. The same adLoadCallback and adCodeId go through in both branches, so nothing else in the switch needs to change.

Separately, the Finishable loader this class holds now comes from AdManager in loading.status.core.manager rather than from the old AdManager2 package. So I update the import, the field type and the getInstance().getFinishable(activity) call. Other files are being moved onto that same manager, for example the setViewFactory call, so this keeps things consistent. It still needs a look whether any other code depends on the old type numbering. A test should feed entries of type 4 and 5 and check that loadRewardVideo and loadBanner are each called for the right one.